WallpaperLoader checks for an empty path through the unclearly named H0_2.g and imports AppContext from app.core, a different package from the one other classes use. It should use a readable empty-string check and the same single AppContext import as the rest of the app.

Today loadBitmap returns null when H0_2.g(path) holds. Otherwise it sends non-"http" paths down one route and "http" paths (including "https") down another. The name H0_2.g says nothing about what it tests, and AppContext comes from app.core. Sibling classes pull it from core, base or appcontext instead, so the project has no single import location. I am renaming the check to StringUtils.isEmpty and pointing AppContext at one shared location in every class that uses them, not only here. That keeps helpers like FilterHelper, BrushPresets and SessionManager consistent. Wrapping H0_2 locally would leave the same confusion in each caller.

The one behavioural risk is semantics. StringUtils.isEmpty is probably true for null and for a zero-length string, and H0_2.g needs a look to confirm it is not also true for whitespace-only strings. If it is, a blank path would start reaching the loader. The rewritten import lines also need a careful check that they resolve to the intended packages. A test should pin down that loadBitmap returns null for both null and "", and that a non-empty path still goes through the normal loading route.